The post editor needs to drive SimpleDialogFragment in a short, fluent way. That means wiring a button that closes the dialog after running an action, a button that only closes it, setting a text, pinning the dialog to the bottom, and giving it a least height. It also needs dialogs that let touches outside them reach the screen behind, and to keep a handle on the dialog after showing it. Today the builder offers no minimum height and no pass-through touches, and show(activity) returns nothing.

Right now SimpleDialogFragment's onStart applies canceledOnTouchOutside, clears the dim flag when dimming is off, sets match-width, blocks back when it should not cancel, and handles bottom alignment. There is nothing for a minimum height or for letting outside touches through. show(activity) calls show on the supportFragmentManager with the class's simple name and returns Unit, so a caller cannot chain on it or keep the instance from the same expression.

I'll add two private fields, minHeight (default 0) and outsideTouchable (default false), so dialogs behave as before unless asked. In onStart I add FLAG_NOT_TOUCH_MODAL to the window when outsideTouchable is set, and set view.minimumHeight when minHeight is above 0. Setting the minimum on the root view is simpler than recomputing the window layout, and it leaves the matchWidth setLayout call as it is. show will return this.

For the editor's style I'll add thin wrappers over the existing builder methods rather than new machinery. onClick and dismissOnClick delegate to setClickListener, which probably already dismisses after running its listener; that needs a look. text writes into texts, atBottom calls alignBottom(), height sets minHeight, and touchable(false) means outside touches pass through.

One thing to check is that touchable's inversion reads correctly: passing true must leave the default modal behaviour. A test should pin that height(0) changes nothing, that show returns the same instance, and that dismissOnClick closes the dialog.